The audio player screen misbehaves in several edge cases. After rotation or process recreation, any pending permission or activity request and the track it was for are lost. With nothing playing, the now-playing line shows the bare "listening to" label with nothing after it. The paused-state blinking starts even when the service is paused on a different playlist, and it keeps running after the screen is torn down. Leaving the screen before the service connects leaks the binding. Opening an asset track can crash when no playlist is loaded. Track info for live streams with no metadata is fetched again and again.

Several unrelated rough edges in this activity share one cause: state and lifecycle are handled as if every step finishes in order. pendingRequestCode and pendingTrackIndex live only in fields. onSaveInstanceState writes the playlist flags and status text but not these two, and the restore path in onCreate reads neither. So after a rotation, a result that comes back for a pending request cannot be matched to its track. I will save both as ints and read them back with -1 as the default. I assume -1 already means "nothing pending", which I still need to confirm where the fields are declared and checked.

getNowPlayingText always wraps its result in R.string.listening_to. For a null item the label is shown around an empty string. I want an empty item to give an empty string, so the wrapping happens only when the built text is non-empty. The comment above the method describes the null case and must be updated to match. An item whose title and uri are both empty now also gives "", which I think is the right outcome. Callers that set a TextView from this value should cope with an empty string, but I will check whether any of them hide the view or depend on the prefix always being there.

In onServiceConnected the blink timer starts whenever the service reports Paused. That is wrong when the paused audio belongs to another playlist. isPlayingCurrentPlaylist() already exists, so I will require it alongside the paused check rather than adding a new query. In teardown, beside the cacheSyncTask cancellation and the unbind, the blink timer is never stopped, even though audioService is set to null there. I will stop it when it is non-null.

The unbind currently runs only when serviceBound is true. serviceBound is set in onServiceConnected, so a screen closed between bindService and the connection callback keeps its binding. I will unbind when either serviceBound or serviceBindRequested is set. This is only correct if serviceBindRequested is set solely after a bind call that went through, because unbindService throws for a connection that was never registered. I will check that.

When resolving an asset name, the code reads Audio162617.this.playlist.folder directly, although its own comment says this path needs a loaded playlist. A null playlist now gives a null folder, so the name is used without a folder prefix instead of crashing.

In the track-info callback, the return value of isNewHtml(item.url) is ignored. For a live stream whose metadata is null, or equal to TrackMetadata.empty(), I will record the url in lastBadHtml, but only the first time it appears. That comparison uses ==, so it assumes empty() returns a shared instance, which I need to confirm. Tests should check that the pending request and track index survive a save and restore cycle. They should check that a null item yields "". They should check that no blinking starts when the service is paused on another playlist, and that blinking stops at teardown. They should check that closing the screen before the service connects still unbinds. Finally, they should check that an asset resolves without a playlist loaded.